The issue radio stops short. Its data provider treats the radio item's section and article figures as counts, but they are the last indices. So it never reaches the last article of a section or the last section of the issue. "Next" and "next section" stop one early, "previous section" lands on the wrong article, the last section cannot be picked, and playback reports the end too soon. The radio should read every article of every section in turn, and navigation should reach all of them. Listeners otherwise miss part of the issue.

In IssueRadioDataProvider every bound subtracts one from radioItem.sectionsCount or radioItem.getArticlesCount(section). isLastArticle compares against those values minus one. playNextSection only moves while the current section is below sectionsCount - 1, and gotoSection accepts 0 until sectionsCount. nextPlace advances within a section only while the article is below getArticlesCount - 1, and it only takes a later section whose figure is above 0. The previous-section step moves to getArticlesCount - 1. Because the radio item's figures are already the last indices, each of these drops the final element. A section holding one article even looks empty to nextPlace.

I could rename or change the radio item's accessors to return real counts. But they are probably used elsewhere with their current meaning, so I keep them and fix the provider's arithmetic. isLastArticle delegates to radioItem.isLastArticle, so the item decides that for itself. Elsewhere I compare inclusively. nextPlace steps while the article is below the last index. It scans sections up to and including sectionsCount and takes one whose last index is at least 0. gotoSection takes 0..sectionsCount. playNextSection moves while the current section is below sectionsCount. The previous-section move goes to getArticlesCount(section), kept under maxOf(0, …).

Edge cases: an empty section has a last index of -1. The at-least-0 check skips it, and maxOf keeps the previous-section target at 0. A one-article section is now playable. A comment notes that the item's "counts" are last indices, so nobody adds the minus-one back. A test should drive the radio through a real issue and check that the last article of the last section is read. It should also check that the end is reported only after that article. The page-view job test can open the radio from the listen tool and let the speech engine run through the issue. That needs media-session commands to reach the session on the JVM host.